On phones running Android versions older than 11 (API R), the video player screen fails while sizing the adaptive banner ad if the ad container has not been laid out yet. It should fall back to the screen width there, as newer versions use the window bounds. The exit "later / rate" dialog must also keep working with the current dialog view holder.

When adContainer.getWidth() returns 0, the fallback is a conditional. On SDK_INT below R its branch is a literal null, and the other branch is (float) bounds.width(). The conditional therefore has a boxed Float type, and assigning it to the primitive adWidthPixels unboxes null. That is probably a NullPointerException on every pre-R device that reaches this path. Newer versions are unaffected because they take the bounds branch. The display metrics are the natural pre-R equivalent: getResources().getDisplayMetrics().widthPixels is an int, which widens to float cleanly and feeds the existing division by density unchanged. A test should run on an API level below R with a zero-width container and check that a positive adaptive size is requested.

The exit dialog's convert callback still uses the old DialogViewHolder and its setClickListener method. The holder now lives in the holders package and exposes setOnClickListener. I qualify the parameter as holders.DialogViewHolder, because that is the type DialogBuilder passes to convert, and I rename both calls. The other converters' imports are already moving to holders. Any remaining references to the old holder package or setClickListener elsewhere still need a look.